The reward repository subclass in the selection package is called RewardRepository2. The name gives no hint of what the class is and reads like a temporary copy. It should get a meaningful name, used consistently across production code, factories and the reward claim test, with no change in behaviour.

Today RewardRepository2 extends RewardRepository. It overrides the cancelled, selectable and redeemable rules and adds its own queries. RewardRepositoryFactory builds it from a DataStore, and the awarded-rewards fetcher, the grouping, the grouping factory and RewardSelectionPresenter all depend on it by that name. The "2" suffix is the whole problem: readers cannot tell how it differs from the base class. I'm renaming it to RewardRepositoryImpl. I'm keeping the subclass rather than folding its overrides into RewardRepository, because merging would change behaviour for anything that uses the base class directly.

It is a pure rename. The package-private constructor, the constants and the factory's newInstance path stay exactly as they are. Every import, field, constructor parameter and Provider type argument has to follow the new name. That includes RewardClaimTest's repository field and its import, and probably DI modules and other tests I still need to check. The test should keep getting its repository through RewardRepositoryFactory and behave as before. A successful compile plus the existing tests passing is the real check.